Every small popup in the app (welcome, exit, save, rating, name input, about, colour picker) repeats the same five lines to build a title-less, transparent, tap-outside-to-close dialog. That makes the dialogs easy to drift apart. Build them all one consistent way from a single place.

Today WelcomeDialog's constructor inflates dialog_welcome and then builds the Dialog by hand. It creates it from the activity, requests FEATURE_NO_TITLE, sets the content view, enables cancel-on-touch-outside and gives the window a transparent ColorDrawable background. ExitDialog, SaveDialog, RatingHelper, NameInputDialog, AboutDialog and ColorPickerDialog carry the identical block. A change to one would quietly leave the others behind. I'll move that block into a static factory in AppUtils, which already holds shared Activity/View helpers. A common base class is the other option, but these classes all implement View.OnClickListener and ColorPickerDialog also handles touch, so a plain helper is the lighter fit.

The call order has to stay the same: requestWindowFeature must come before setContentView. WelcomeDialog then drops its Color, ColorDrawable and Window imports but keeps Dialog for its field. The same edit goes into the other six classes. A check should confirm that each dialog still has no title, shows a transparent background and closes when tapped outside.